The app's download task does not build against the standard notification builder. When it starts, finishes or fails a download, it updates the progress notification through one-letter methods (`b`, `a`) whose meaning is unclear. They do not match the builder API the project compiles against. The result is that the download notification cannot be built, run or covered by the Robolectric tests now being added for the app. Wanted: the download notification behaves as intended. It shows "downloading" at 0%, then "success" with a tap-to-install action at 100%, or "failed" and is then dismissed. The code should compile against the real builder.

The task drives a notification through `downloader.notificationBuilder` in three places. In `onPreExecute` it sets the "downloading" text at 0 and a 0-of-100 progress bar, then posts it. On success with `installAfterDownload` off, it adds an install action carrying a `PendingIntent` from `createInstallIntent`, sets the success text and a full bar, and posts. On failure it shows a toast, sets the failed text and a full bar, posts, and then cancels the notification. The calls use opaque names. `b` is used both with a string and with no arguments, and `a` is used both with three ints/boolean and with an icon, a label and an intent. So the meaning has to be inferred from arity and arguments. The builder is probably a `NotificationCompat.Builder` or `Notification.Builder`. Those expose no such names, which is why this file blocks compilation.

Reading each call by its arguments gives this mapping. `b(String)` is `setContentText`. `b()` is `build`. `a(int, int, boolean)` is `setProgress`. `a(int, CharSequence, PendingIntent)` is `addAction`. I keep the exact arguments, call order and chaining, so behaviour does not move. That includes the failure path's notify-then-cancel and the `Intent.FLAG_ACTIVITY_NEW_TASK` passed as the `PendingIntent` flags argument. I rename in place rather than wrapping the builder in a helper. A wrapper would only hide the same ambiguity, and it would add surface for the new tests to get wrong. I still need to check where `notificationBuilder` is declared and constructed in the downloader, and any other callers using the same short names.

A test should run the task under Robolectric. AccountSetupTest runs `AsyncTask` inline through `ShadowPausedAsyncTask.overrideExecutor`, and this test probably should too. It should assert the posted notification's content text and progress at start, the presence of the install action on deferred-install success, and that the notification is cancelled after a failure.